The video progress bar on the dynamic details screen needs its seek handling to line up with the adapter's playback state, which is being consolidated. While the user drags the bar, playback updates must not overwrite the thumb position. On release, the player should seek to the dragged spot and the next progress update should wait its usual interval from the moment of the seek. Play/pause and seeking should go through the same player reference.

Today VideoProgressSeekListener works against four adapter fields. onStartTrackingTouch sets seeking to true and swaps the thumb drawable. onStopTrackingTouch restores the drawable, calls seek with the bar's raw progress on player if it is non-null, stamps lastSeekTime, and then clears seeking. The old comment only says the adapter is "expected" to honour seeking, so nothing ties that flag to whatever actually gates the progress ticks. The adapter is moving to a single flag, paused, that stops it from driving the bar, a single timestamp, lastProgressTime, that throttles ticks to every 500 ms, and a player field named vodPlayer. PlayPauseClickListener already moves to vodPlayer, so this listener has to follow.

I am mapping seeking onto paused rather than keeping a separate seek flag, because the adapter probably reads only one gate. Writing the seek time into lastProgressTime makes the next tick wait its 500 ms from the release instead of jumping the thumb back before the player catches up. The ordering stays as it is: the timestamp is written before the flag is cleared, so a reader that sees the flag cleared also sees the new time. The null check on the player stays, so a drag before a player exists changes the drawable, the flag and the timestamp but skips the seek. I still need to check the adapter for any leftover reads of the old names.

A test should cover three things. During a drag, a tick must not move the bar. After release, seek must receive the bar's progress, paused must end false, and lastProgressTime must be set. With no player, release must not throw.